ZLoadingTextView reads its z_text attribute through a separate Styleable holder in the unnamed package, not through the app's generated resources. That copy can drift from the declared attributes. It should read the attribute from the app's own generated styleable so the XML text is applied reliably.

Today the constructor path calls context.obtainStyledAttributes(attrs, Styleable.ZLoadingTextView) and reads Styleable.ZLoadingTextView_z_text. Those come from unnamed.Styleable, a hand-kept table. If its attribute ids and the declared styleable for ZLoadingTextView fall out of step, the lookup returns the wrong attribute or nothing. The view then shows the default "Loading" text and not the one written in the layout. The fix is to use R.styleable.ZLoadingTextView and R.styleable.ZLoadingTextView_z_text from bass.eq.music.player.equalizer.R, the same R class other code in the project probably imports. After that the Styleable import is no longer needed here.

Everything else in the method stays as it is. That covers the try block, recycling the TypedArray, and the rule that a missing or empty z_text keeps "Loading". I still need to check whether other views use Styleable before deciding whether that class can go. I also need to confirm that ZLoadingTextView and z_text are declared in the app's attrs resources. Otherwise R.styleable will not contain them and the build will fail. A test should inflate the view from XML and cover three cases. With z_text set, that text is shown. Without z_text, "Loading" is shown. With z_text empty, "Loading" is also shown.